The video call binding still refers to its masking view as videoBottomMask, but the shared binding base now exposes that view as dividerView. The binding's tag clearing and its height setup have to target the renamed field so that the class compiles again and keeps working.

VideoCallBinding extends LiveRoomBinding. Its constructor clears the tag on this.videoBottomMask, and during executeBindings it sets that view's layout height to UIHelper.getVideoBottomMaskHeight() when bit 0x8 is set. The comment says only invalidateAll sets that bit. Other bindings in the project are also changing their field names at the same time, for example list becomes recyclerView and clickHandler becomes clickListener. So the base binding probably now declares dividerView where it used to declare videoBottomMask, and the old name no longer resolves. I could add an alias field to the base class, but that would leave two names for one view. Pointing both uses at dividerView is simpler.

Nothing else about the behaviour changes. The height is still applied only under the 0x8 check, and the local variable videoBottomMaskHeight can keep its name. Other subclasses of LiveRoomBinding, and any code that reads videoBottomMask, still need to be checked. A test should confirm that after a full rebind dividerView's layout height equals the helper's value and its tag is null.